The van sale approval screen opens with an empty list every time. The approval rows it should display never show up, so the screen is useless for reviewing van sales. It should list the approval items from the bundled data as soon as it opens.

Right now onCreate replaces the shared static list and binds the RecyclerView to an adapter over that fresh list, and nothing is ever put into it. The class comment even says the adapter is always bound to an empty one. The activity already has a method, showOrderListitemsFromJson, that probably reads the asset JSON into that list. It just never gets called, so the screen stays blank.

The simplest fix is to call that method at the end of onCreate, after the layout manager and adapter are set. Adding the rows to the bound list then shows them, as long as the method notifies the adapter. I need to check that it does. Because the list is a static field, I should make sure onCreate still starts from a new list, so re-creating the activity does not append duplicates. I'll update the class comment to match. A Robolectric test should launch the activity and check that the RecyclerView holds the expected number of rows from the asset.